The discovery store no longer builds against the reorganized core, platform and RPC code. It still imports `ConfigurationException` from the old `codec` package and looks up the platform through `services.Platforms`. It also calls helper and record methods by names that have since been renamed: the filter-mode and filter-match helpers, the hash helper, the `services` map on a device record, `getDevice`, `getDiscoverableConnections` and `WhisperLog.info2`. I want the store brought in line with the current APIs so the discovery module compiles again. Storing, filtering, looking up, removing and hashing discovered services must behave exactly as they do today.

The store persists a discovered description through a database handle it gets from the platform's `HashServicesProvider`. It logs an ignored insertion conflict and keeps `-1` or `-2` as its outcome markers. It filters a device's descriptions by access level against the local device, and it can look up or remove a single service in a `DeviceServicesRecord` under that record's lock. It also builds a short digest of a sorted list, cut to at most 10 characters, and returns device info or local services from a record. None of that logic is wrong. The problem is that several collaborators it touches have moved or been renamed, so the class no longer compiles.

Some of the new locations I can confirm directly. `ConfigurationException` now sits in `rpc`, and that is where `RegistrarService` and `ConnectionManager` import it from. `PlatformManager.getInstance()` is the accessor `ConnectionManager2` itself uses to reach the platform, so the lookup through `Platforms.current()` should become that call, and the `services.Platforms` import goes away. `ConnectionManager2` still exposes `getLocalDevice()` and `getLocalDeviceId()` under those names, so those calls stay.

For the remaining methods I switch to the current names, and I still need to check each one's signature and meaning. The access-level computation and the per-description check become `getAccessLevel` and `isAccessible`. The digest call becomes `EncryptionUtil.hashWithFallback`. On the record, the map is now `connections`, the device getter is `getEnabledDeviceInfo`, and the list of local services comes from `getAvailableConnections`. The conflict log line uses `WhisperLog.info` with the same three arguments. For each of these I want to confirm the argument order and return type match what the call site expects. The filter in particular must still take the computed level as an `int` and return a boolean, because the loop adds a description only when that check passes.

I am deliberately not reworking anything while doing this. It would be tempting to move the record's locking into the record itself, or to reshape how the store reaches the platform service. But `RegistrarService` now holds a `DiscoveryStore` as its registry, and keeping this a pure alignment limits the risk for that caller.

A few edge cases need to stay as they are. If the platform manager is null, the stored value stays `-1` and nothing is persisted. The lookup and remove paths still synchronize on the record, and remove still returns false when the key is absent. The digest path still sorts the list before hashing and still truncates to 10 characters only when the list is non-empty. The device-info getter still returns null when no record exists.

Beyond this class, any remaining callers of the old names need updating too. Tests should cover several points. Filtering a mixed list must keep exactly the accessible descriptions. Removing an existing key must return true and clear it, and a repeated removal must return false. The digest of a non-empty list must be no longer than 10 characters and must not depend on the input order. `getLocalServices` must return the local device record's available connections.